Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" loop. Many also start the local server in their own class setup. The copies already differ slightly in timeout and in how they idle the looper. I want one shared wait that every test uses, with the timeout and failure message adjustable per caller. Tests should not each have to start the server themselves.

Right now V7JobsTest has a private await that loops until the condition is true. Each pass it calls ShadowLooper.idleMainLooper for 100 ms and sleeps 5 ms. After 10_000 ms it fails with a message that lists the opened screens. The class also has a companion @BeforeClass that calls LocalServer.forApp(). MainScreensTest, ScreenJobsTest and StartAppTest repeat that server setup, and several classes repeat the loop. TranslatorsTest waits 15_000 ms. PhoneLoginTest and PaySdkTest idle through shadowOf(Looper).idleFor instead. Keeping all these copies in sync is the real problem.

I'll put one top-level function in the com.tools.app test package. It takes a default timeout of 10_000 ms, a lazy message defaulting to "timed out", and the condition, and uses check(…, message) so the message is built only on failure. V7JobsTest keeps its private await as a thin wrapper that passes the screens message, so its call sites stay as they are. The wrapper calls the shared function by its fully qualified name, which needs no import. An unqualified call would not resolve to the private function, because that function has no message parameter. TranslatorsTest does the same and passes 15_000. I prefer a plain function over a shared base class because these classes live in different packages and have unrelated setups.

Dropping the per-class @BeforeClass means the server has to be started somewhere else, once. I still need to check that this actually happens before V7JobsTest runs. Otherwise its tests would hit a server that is not up. The existing tests should pass unchanged, and a timeout in V7JobsTest should still name the open screens.